The common single-input dialog exposes its title, content, empty-input error tip and click listener as public mutable properties that anyone can read or change. Callers, including Java screens such as the light-arrangement timeline editor, should only be able to configure these values before showing the dialog, not read them back.

Today `CommonSingleInputDialog` declares `title`, `content`, `errorTips` and `onClickListener` as public nullable vars. Any caller can read or overwrite them at any time. I want configuration to be write-only from outside, so the dialog's state stays internal. I will make the four backing vars private and add explicit `setTitle`, `setContent`, `setErrorTips` and `setOnClickListener` functions that take nullable values, as before. Java callers keep the same setter names, and the new timeline editor can build the dialog in the usual Java style.

One catch is that Kotlin callers that assign with property syntax, such as `dialog.title = ...`, will stop compiling. A setter declared as a function gives no synthetic property, so I still need to check those call sites and switch them to the setters. The `setOnClickListener` name also sits next to the one `View` provides, so I need to confirm the listener type keeps the two apart. A test should check that values passed through the setters, including null, reach the title, content and error-tip display.